PDF output always uses a hardcoded Windows system font path for each character-set mode. Users who lack that font, or who want a different one, cannot change it. They need a way to point PDF output at a font file of their choice. Separately, AWT's assistive-technology loading should be neutralised at startup.

Right now setJis90 and setJis2004 each build Printer.fontName from the SystemRoot environment variable plus a fixed file under the Windows Fonts directory. That is HGRGM.TTC,0 in one case and msgothic.ttc,0 in the other. There is no way to override it, so a machine without that file, or one that wants another face in the PDF, is stuck. I'll keep the current values as defaults and then let a system property, brisara.font, replace them when it is set. Users pass it by name with -D, and it applies the same way in both modes. Since the override is the same file regardless of mode, someone switching between JIS90 and JIS2004 gets one font for both. That seems acceptable. The on-screen font set through setFont stays untouched.

I also want assistive-technology loading settled before any AWT class initialises. A static initializer in MetaMain sets javax.accessibility.assistive_technologies to the name of a do-nothing provider, EmptyAccessibilityProvider. That class still needs to exist and return its name from getName. A test should check that Printer.fontName equals the property when it is set, and equals the old path when it is absent.